The Links tab no longer fits the link model it reads from. Links now report where they point through a scope value instead of a plain external/internal flag. The tab's filters still ask the old question, and its filter keys are still registered with the overview-based factory and the old registration call. The tab needs to work against the current model and registration API again. Its filters must keep behaving as they do today: nofollow-internal detection, and the high-external and high-internal outlink counts measured against the configured watermarks. Users must not see any change in what gets flagged.

Today LinksTab has three checks that depend on `AhrefLink::isExternal`. The nofollow-internal scan walks `getOutlinks()`, skips self links and external links, and sets `hasNofollowInternal` on the first other link, then breaks. `checkHighExternalOutlinks` counts links from `getExternalLinks()` that are external and flags the page when that count is strictly greater than `getHighExternalOutlinks()`. `checkHighInternalOutlinks` counts `getOutlinks()` filtered the same external way against `getHighInternalOutlinks()`. The constructor registers every filter key through `registerRule` with `LinksOverview::new`. The link model now classifies links through `LinkScope`, and the registration side has moved to `registerKey`, so the tab has to follow both.

I'll map each boolean test directly onto the scope. "External" becomes `getScope() == LinkScope.EXTERNAL`, and "not external" becomes `getScope() != LinkScope.EXTERNAL`. I'm choosing the inequality over matching a specific internal value on purpose. If `LinkScope` has more than two values, anything that isn't external still counts as internal, exactly as the old `!isExternal()` did. Checking for one internal constant could silently drop some links out of the nofollow-internal check. The method-reference filters become small lambdas because there is no single boolean getter left to reference. The constructor switches to `registerKey` with a fully qualified `uk.co.mivotor.seospider.tabs.LinksTab::new`. That name is unclear next to this class's own name, and I should confirm it resolves to the intended factory and constructor. Once it's in place, the `LinksOverview` import is dead and goes away.

The thresholds must stay strict greater-than, so with a limit of 10 a page needs 11 matching external links. Self links must still be skipped in the nofollow scan. The internal-outlinks check filters on external scope both before and after this edit. That looks questionable for an internal count. It deserves a separate look rather than being folded into a mechanical migration, and I'll raise it. Other callers of `isExternal` in the project probably need the same treatment, and that still needs a sweep.

Tests should pin down several cases. A page whose only non-self outlinks are external must not set the nofollow-internal flag. A single non-external, non-self outlink must set it. External counts exactly at the watermark must not flag, while one more must. Each filter key must still register and produce its list after the registration change.